Two problems in the voice recognition client. A remote quota error reports a different status category (131072) from the other remote errors near it, which use 327680, so listeners can treat it as something other than an error. Also, the shared audio pipe can be created twice when audio writing and getAudioStream run at the same time. Each should happen once.

In the listener's error mapping, ERROR_REMOTE_QUOTA calls onStatus(131072, 339973), while the remote cases around it, such as ERROR_REMOTE_UNKNOWN, pass 327680 as the first argument. The quota case looks like a slip, so I'll make it 327680 and keep its own detail code, 339973. The audio pipe is a pair of static fields, audioPipeIn and audioPipeOut. Two places create them lazily with the same null check: the write path and getAudioStream. With no locking, both threads can see null and each build a pipe. The reader could then hold an input stream that the writer never feeds.

I'll put the write path's check-and-create inside synchronized (VoiceRecognitionClient.class) and make getAudioStream static synchronized. Both then lock the class object and share one monitor. I'm not using separate lock objects because two locks would not exclude each other. audioWriteCount++ and the periodic 500 ms sleep stay outside the lock, so the writer does not hold the class monitor while it sleeps. Tests should check that a quota error reports 327680 with 339973, and that getAudioStream racing a first write ends with one connected pipe whose input is what the caller receives.